Several player-screen behaviours are broken. After the app is paused and resumed, playback fails because the player is already gone. Channel selections can be handled by a screen whose view no longer exists, or handled twice after the view is rebuilt. Touching the video in fullscreen does not bring up the controls. Catch-up seeking refuses valid steps for programs that do not start at zero. The play/pause toggle restarts the stream from the beginning and gets the mute state backwards. All of these should behave as a user expects.

Right now `onPause` stops `mediaPlayer` and then calls `Player.release` on it. The fragment also releases it at destroy, and `onResume` plays on the same instance. So a simple pause/resume leaves us using a released player. Stopping in `onPause` is enough; release belongs only at destroy. The `selectedChannel` collector runs in the fragment's `lifecycleScope`, which outlives the view. That means it keeps calling `playerViewModel.playChannel` after the view is torn down, and it adds a second collector when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

The catch-up accumulator rejects a step when `position` (start plus the new total) is below 0 or above `duration`. But position is an absolute offset, so the upper bound must be `start + duration`. The existing example, with start 0, still holds. With a nonzero start, forward steps landing between `duration` and `start + duration` were wrongly dropped. A test should pin a nonzero start: a step landing between `duration` and `start + duration` is accepted, and one past `start + duration` keeps the previous total. The boundary `position == start + duration` stays accepted.

`togglePlayback` currently unmutes on pause and, on resume, seeks to 0 and mutes. Both are inverted. Pausing should set muted true. Resuming should call `play()` without a seek, so position is kept, and set muted false. For touch, I'll call `showControlsIfFullscreen` inside the video touch listener and keep returning false, so the click listener still fires. I still need to check that the click handler doesn't then toggle the controls straight back off.